The PIN-protected password manager view no longer builds against the current vault, PIN-screen, biometric, file-download and encrypted-preferences APIs. It also cannot simply be placed in an activity and used. Nothing builds its own layout or connects the autofill prompt, web app and PIN screen callbacks back to it. There is no single call to start the web app and ask for the PIN once the page loads. The progress dialog uses an unclear builder type instead of the standard AppCompat dialog. The app's main screen needs to host this view, hand it its dependencies and start it with one call.

Right now the component assumes something outside has already filled in viewBinding, and it talks to APIs whose shapes have moved on. It reaches the web view through viewBinding.passwordManagerComponent. It opens the PIN screen with show(PinScreen.Mode…), checks for a stored PIN with pinModule.getPin(), calls biometric helpers as extensions on Context or Activity, and writes to fileContent, createDocumentLauncher and errorReporter on FileDownloader. Its progress dialog is typed as g_2 with a builder g_2.a, driven by a(...) and b(). That type is unclear. What it does is set a title and create a dialog, which AlertDialog.Builder's setTitle and create already cover. verifyPin compares the typed value against getPin() inline, finishes login or shows the PIN screen, then dismisses the dialog.

The main activity I'm writing inflates a layout, finds this view, sets mainActivity, options, pinModule, pinAuthenticator and an AlertDialog.Builder, and then calls loadWebApp(). So the component has to build itself. In init I'll inflate component_password_manager_with_pin and build AutoFillPromptBinding from the root and its child views. Then I'll attach the listeners to the autofill view, the password manager and the pin screen. Those listeners are the existing PinFlowStep/PinCreationCallback objects, selected by index, plus the screenshot, create-pin, pin-entry and no-op handlers. I'm reusing them rather than writing lambdas inline so the step handling stays where it already lives. loadWebApp registers this component as the web interface's nativeCommandHandler. It hooks onPageLoaded to run checkWebViewSupport and openVerifyPinScreenIfNotLoggedIn in the coroutine scope, then loads the app with options. The bridge only fires onPageLoaded from onPageFinished, so the PIN check waits for a real page.

For verifyPin I'd rather not keep two copies of the check. verifyPinFlow already verifies off the main thread, handles a wrong PIN via onPinIncorrect and covers a missing master password. It also covers pending biometry enrollment and reusing a live session. So verifyPin keeps only the "one dialog at a time" guard and delegates. That flow calls enableBiometry(pin) directly, so enableBiometry and verifyPin both stop being private. Dismissing the dialog now happens inside the flow, which dismisses it before deciding and shows the prepare dialog afterward. I'll need to check that progressDialog ends up null again on every branch so a second attempt isn't silently ignored.

Everything else is mechanical renaming. viewBinding.passwordManager replaces passwordManagerComponent everywhere, including the snackbar anchor and showScreen. PinScreen.ScreenType and showScreen replace Mode and show, and biometryEnabled becomes a property. The biometric calls become top-level functions: loadEncryptedMessage, authenticateWithEncryptedMessage and enrollBiometric. FileDownloader now uses fileType, pendingData, downloadLauncher and exceptionHandler, and EncryptedPrefs.openEncryptedPrefs replaces getPreferences. The PIN store no longer has getPin. Whether a PIN has been set up is now read through getUsername, which probably marks a completed setup; I should confirm that in AuthStore. VaultSession apparently now expects logout and reset. logout forwards to the web component, and reset goes to resetWebApp, which itself now logs the web app out instead of calling reset on it. backPressedOnce gets @JvmField for Java callers, and REQUEST_CODE_NONE joins the companion.

Edge cases matter. setCredentials must still show the create screen only when credentials exist and no PIN is stored. setupBiometry must still return early at API 23 and below and when no encrypted message exists. clearBiometryKey still runs on ERROR_NO_BIOMETRICS and on UnrecoverableKeyException. The listener casts in init are unchecked, so a wrong index type would only fail at runtime.

Tests should pin down the wiring. After construction, every listener on the three child views should be non-null. loadWebApp should set nativeCommandHandler and run the PIN check only after onPageLoaded. A wrong PIN should leave the PIN screen visible, and a correct one should reach the web view. reset and logout should reach the web component, and the progress dialog should be an AlertDialog.